The dialog constructors pass bare -1 and -2 as the width and height to CustomDialog. A reader has to remember what those numbers mean. The sizes should be written as the named Android layout constants so the intent is clear, with no change in how any dialog looks or behaves.

LineUpQueueOutTipDialog builds its CustomDialog with width -1 and height -2, centered. On Android those values are the layout-parameter sentinels for match-parent and wrap-content. Nothing goes wrong at runtime, but the literals hide that meaning and look like arbitrary sizes. I am swapping them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values. This file needs a new import of android.view.ViewGroup. The call otherwise keeps the same style, layout and Gravity.CENTER.

The same pattern runs through the other dialogs in the package, and I am converting them all together for consistency. I have to map each literal by its value rather than assume every dialog uses -1 and -2. RoomGamePeopleMsgControlDialog, for example, passes -2 for both, so both become WRAP_CONTENT, and IntoRoomDialog keeps Gravity.BOTTOM. Since the constants equal the old literals, behaviour is identical, and there is nothing new for a test to pin down.